The shared parameter class in the customer service package is named customerParam, with a lowercase first letter. This breaks Java's rule that class names start with a capital, and it makes static accesses such as customerParam.a_items read like a field on a variable. Every screen that uses it, including the map and POI list activities, should refer to it as CustomerParam. The behaviour must not change: the same requests are sent, the same lists and markers are built, and the same fields are shown.

In this activity the class appears in two places. The handler checks customerParam.a_items and bails out when the list is empty or starts with "no". Otherwise it treats the list as flat records of 8 fields and inflates one mymap_list row per record. The first row gets roaming_bg1, the last row gets roaming_bg3, and the rows in between get roaming_bg2. The first text view shows field 1, with field 6 appended unless that field is "no". The second text view shows field 2. Field 0 becomes the row's tag. runTimeNews calls cpm.connectData with the static poi, poi_url, versions, subscrid, poi_int and poilist, swallows any exception, and then sends the message anyway.

Nothing is broken in the logic. The problem is only the type name. A lowercase class name looks like a variable at every static access. It is inconsistent with the other capitalised classes like CommonActivity and IndexActivity. It also invites confusion with fields such as cpm or ap, whose type is this class.

I am doing a plain rename of the class and its file, and every import and reference follows it. I am not adding a capitalised subclass or alias next to the old name. That would leave two names for one set of static state, and the lowercase one would keep spreading. Because a public class must live in a file of the same name, the source file has to be renamed too. On case-insensitive filesystems that probably needs care so that version control records the case change.

Other code has to change with it. Every import of com.ixvinix.pt.customerservice.customerParam must change, along with every field typed customerParam, such as ap in MeteorMap01, MeteorMap03 and MeteorMap04_1, and every new customerParam() call. The cpm field used here is declared somewhere in this file, and its type probably needs the same update, so I still need to check it. Comments that name the class, like the ones describing a_items, should be updated as well. I also need to look for anything that refers to the class by string, such as shrinker keep rules, reflection, or manifest entries, because the compiler will not catch those.

Beyond a clean build, the checks should show that behaviour is identical. A list of 16 items should still produce two rows, the first with bg1 and the last with bg3. A leading "no" should still produce no rows. The request URL from runTimeNews should be built character for character as before.